The paged list merger has fallen out of step with the reworked paged Retrofit data source, which is now generic over its data type. It needs to merge pages and report the fully-loaded state through the base class's shared members, so paging keeps working and stops at the right time.

The merger subclasses PagedRetrofitDataSource with PagedList<T> as its data type. When a page arrives, it merges the old and new item lists at query.firstElement and rebuilds the meta with firstResult 0 and maxResults equal to the merged count. It marks the source fully loaded when the new page is empty or the merged count reaches totalCount. Today it calls its own mergeItems and writes fullyLoaded directly. The base class now owns page merging and the fully-loaded state, so the merger should use those shared members.

I call the list-merging helper qualified by PagedRetrofitDataSource. The base also has an instance mergePages over D, and the qualified name makes sure the list form is the one chosen. I set isFullyLoaded rather than the raw fullyLoaded field, which probably keeps the fully-loaded live data in step; I still need to check how that property is wired.

The rest of the logic stays as it is. A null new page still returns null and drops the merged items, and an empty page still ends paging. Tests should pin three cases: 40 merged items out of 100 total are not fully loaded, an empty page sets the flag, and merging at firstElement overwrites from that index.